The status filter panel gets its exchange list from the session's generic filter list model. Other order-grid filters and dialogs get exchanges and accounts from several other session accessors. The exchange dropdown and the status names should use the same exchange source as the rest of the session's reference lookups, so they stay consistent.

Right now StatusFilterPanel pulls its exchange combo model from getSession().getFilterModels().getListModel(). The status-name rebuild uses that same model as activeAccounts and passes it to statusFilter.getOrderTypeNames. The name suggests an account list, yet it is the same model that drives the exchange box. I'm moving the session's reference lookups onto getDataSource(). Exchanges come from getDataSource().getExchanges(), as ExchangeNameColFilterAction and FunnelFilterDialog do now. Sharing one exchange source means the combo box and the order-type names follow the same list as the other filters, not a filter-specific model.

Both call sites have to switch together. If only one did, the exchange box and the status checkboxes could disagree about which exchanges exist. The exchangeBox still starts with no selection. getOrderTypeNames probably needs a look to confirm it accepts an exchange ListModel in this position. A test should check that the exchange box and the status panel entries reflect the data source's exchange list, including when that list is empty.